The list of booking times for a slot range is wrong. Ranges that start or end on a half hour give the wrong number of times, some entries come out with an empty minute part, and backend times sent as full UTC instants are not returned as the instant they name. The selectable times and the dates booked from them should match the slot's actual range.

When I expand a slot into times, I take whole hours times 60 divided by STEP_MINUTES_SIZE and add a half-hour correction, endStep. Today endStep is (endMinute - initMinute) / 30. The division is integer arithmetic before it reaches the float, so Math.round does nothing. The difference also ignores how a start at :30 drops the first half hour. I will compute it as (endMinute minus 30 if initMinute > 0, else 0) / 30f and floor it, so that partial halves never add a time. In the fallback branch I clear sminutes to an empty string today, which yields labels like "10:". Instead I will set initHour to 0 and consume a step, as the other branch does, so the count stays consistent.

In the slot-to-date conversion, a time containing "T" goes through timeSlotToDate into the Calendar and then on through the method. Returning the parsed Date directly keeps the backend's UTC instant as it is. timeSlotToDate returns null when it cannot parse the text, so callers must tolerate null. SlotSelectionDialog's time labels already fall back to the raw text in that case, but other callers still need a look. Tests should pin the step counts for :00/:30 start and end combinations and an unparseable "T" string.